The banner code in DialActivity calls the AdMob request builder and listener through single-letter methods (b, a, d) rather than the SDK's public API. The banner should load its test-device request and appear when an ad arrives, using the documented calls so it is clear what the code does.

Right now AdBanner() builds an AdRequest.Builder, calls builder.b() with the test device hash, takes the request from builder.a(), and passes it to adView.loadAd(). Its AdListener overrides d() to set the view to VISIBLE. I can't tell what b, a and d refer to. If d() does not override a real callback, the banner probably never becomes visible. Since the class and the loadAd call already use the public names, the fix is to use the matching public methods: addTestDevice() and build() on the builder, and onAdLoaded() on the listener. I'm not keeping the single-letter calls behind a wrapper; that would only hide the problem.

The same pattern appears in StartActivity, HomeActivity, ButtonActivity and DefaultBGActivity, including the interstitial isLoaded/show/onAdClosed calls, so I'll convert them together. The other override in this listener still needs a look. A test should check that the banner becomes visible after a successful load.